Drawing an Inheritance connector between two classes in the Java class diagram does not yet change the Java source. For example, picking the Inheritance tool with Customer and Order selected should make Customer extend Order, and the diagram alone is not enough. Users expect the palette's relationship tools to edit code the way the Class tool already creates a class. The wanted result: after the connector is drawn, Customer.java reads "public class Customer extends Order". The integration test that already exercises the palette's Class tool should cover this too.

Today the palette test in createClassWithPaletteTool walks the diagram editor's palette drawers and prints every entry, but keeps only the entry whose id is J2SEClassTool. It uses that tool to click on the diagram, names the new class Customer in the wizard, then prints the written source and what the diagram shows. Nothing there touches a relationship tool, so it never checks whether a connector between two shapes reaches the source. On the shape side, ShapeNodeEditPart installs only a GraphicalNodeEditPolicy for connectors in createDefaultEditPolicies. That lets a connector be drawn from and to a shape. But no policy on the shape turns the connector into the relationship it stands for, which is probably why the Inheritance tool leaves the code alone.

I want the fix on the shapes, not in the tool. Every shape should answer the semantic part of a connector request by asking the semantic service, so I'll install the SemanticEditPolicy as a default policy next to the node policy in ShapeNodeEditPart. I could write the extends clause straight from the tool, or add the policy only on class shapes. Either would split the logic, and the Implementation and Association tools would need the same thing again. Putting it in the base shape covers all of them at once. Shapes that replace the node policy with their own keep doing so, and I still need to look at whether any subclass already installs something under the role I use.

For the test, I'll also remember the entry with id J2SEInheritanceTool while walking the palette. This tool takes the two shapes from the selection, source first, instead of a drag. So I'll take the diagram edit part's children and select the last child, which I expect to be the newly created Customer, then the first child, which I expect to be Order. That relies on the order of the children, and the diagram output (Order first, Customer after) suggests it holds. Next I'll create the tool, make it the domain's active tool, give it the viewer, and call its non-public createConnector reflectively. getDeclaredMethod only finds that method if it is declared on the concrete tool class, so I need to confirm where it is declared.

The new print reads the source file without the exists guard used earlier. If the Class tool wrote nothing, the test fails with an exception, not a clear message, and I accept that because the earlier assertion already covers that case. The new assertion should pin down "inheritance tool wrote package shop; public class Customer extends Order {". That proves the connector's direction, source extends target, and not only that some change happened.